The typeface helpers and message handlers in this class are hard to read and review because parameters and locals carry meaningless names like i, i2, obj, str2, hashMap2 and findClosestMatch, and the style test in the font-matching routine checks raw bit values 1 and 2. Anyone checking how a requested style picks a font, or what a platform message carries, has to trace each variable by hand. I want the names to say what they hold (width, height, style, resource id, type, data, best score and so on) and the style bits to read as bold and italic. Behaviour must stay exactly as it is now.

Right now the font path works, but reading it is slow. createFromFontFamily takes an int called i that is really the requested style. It stores the chosen entry in a local named findClosestMatch, the same name as the static method it came from, and stores the result in createFromResourceFile, the name of the method that built it. createFromResourceFile takes i and str, which are really the resource id and the file name, plus i2 for the style. findClosestMatch is the hardest to follow. It works out i2 as 400 or 700 from (i & 1), an italic flag z from (i & 2), and then keeps obj and i3 as the best entry and its score while scanning obj2 and i4. The comments next to it explain the scoring, but the names fight against them.

There is no functional fault here. The need is clarity, so the fix is renaming and nothing more. Each name should match what the comments already say. In findClosestMatch that gives style, targetWeight, italic, best, bestScore, font and score, and the resolver parameter becomes styleResolver. In findBestFontInfo the local that used to be called style clashes with the new parameter name, so it becomes resolver. In the surface resize method, i and i2 become width and height. In onMessage, obj becomes message, str2 becomes type, and hashMap2 becomes data. I am leaving str, num and the multiWrapper locals alone, because their meaning is clear enough from use and widening the rename only adds review noise.

For the bit tests I want Typeface.BOLD and Typeface.ITALIC instead of the literals 1 and 2. The platform defines these as 1 and 2, so the mask values are identical. I could add a private constant of my own or leave the literals with a comment, but the platform constants are what callers already use to build the style int. Using them ties the check to its source and leaves nothing new to maintain. The existing comment about bit 1 and bit 2 still describes the same masks, so I keep it.

Since only names change, I need to check every edge case the comments spell out. An empty array still returns null from findClosestMatch, and fonts.length < 1 still returns null from createFromFontUris. The first entry is still taken unconditionally, and only a strictly lower score replaces it, so ties keep the earliest entry. The score is still twice the weight gap plus one for an italic mismatch. In onMessage, type.getClass() still throws on a null type before the switch. In createFromFontFamily, the cache key still uses a 0 in the fourth position, only typefaces that were created are cached, and the ConcurrentHashMap is only written when nativeInstance is nonzero.

None of the renamed items are fields or public method names, and the method signatures keep their types and order. Callers should need no change, though I will probably grep for anything that passes arguments by position, just to be sure. Nothing outside this file needs to change.

A test should pin the matching behaviour so the refactor can be shown to be neutral. With a bold-italic request, a 700 upright entry should beat a 600 italic entry. Two entries with equal scores should resolve to the earlier one. An empty array should give null. A plain style of 0 should target weight 400. For onMessage, a message with a null type should still throw, and the announce and tooltip branches should still read the "message" key from data.